The hit-test helper in HorizontalGestureListener uses meaningless locals (i, j, k, l) for the view's screen rectangle, plus a throwaway boolean before returning. Readers have to work out which value is which edge. The names should say what they are, with no change in behaviour.

The helper takes the view's on-screen location from getLocationOnScreen. It builds a Rect from the x offset, that offset plus the width, the y offset, and that offset plus the height. Then it checks whether the event's raw x and y fall inside. The logic is right, but with i, j, k and l you have to trace the arithmetic to see that outRect.set gets left, top, right, bottom in that order. The temporary contains variable adds nothing. I'll rename the four values to left, right, top and bottom and return outRect.contains(x, y) directly. The rest of this batch does the same thing in nearby classes: renamed layout params, named scroll-state constants, a clearer canvas field.

This is a pure rename, so the edge cases stay as they are. Raw coordinates are still cast to int, and Rect.contains still treats the right and bottom edges as exclusive. A test could pin a touch just inside the right edge returning true and one exactly on right+0 returning false, both before and after.